ProfileRepository no longer builds against the profile and storage types it depends on. It reaches the warning preferences' store through a path that isn't there, and it builds Profile2, a Java class, with Kotlin named arguments. Loading, saving and observing the stored profile should work again against the current types, with every field landing in the right place.

Right now, collectStatus and saveProfile cast serviceHolder to WarningPreferences and go through a `storage` property. The store wrapper there is reached as `dataStore`, and it in turn exposes the underlying `dataStore` (and a `dispatcher`, which DeleteProfileUseCase already uses). So saveProfile should pass `dataStore.dataStore` to updateStore. collectStatus should call dataFlow() on the `dataStore` wrapper; I still need to check that the wrapper really exposes dataFlow() there. In loadProfile, Profile2 is a Java class, so Kotlin cannot use parameter names when calling its constructor. The arguments have to be positional: id, name, monogram, emailAddress, phoneNumber, preferredLanguageCode, state. That is also the order the parcel creator reads them in. I could wrap the constructor in a Kotlin factory to keep the names, but that adds a type only to label arguments. A comment spelling out the order is enough.

The main risk is that six of the seven arguments are Strings, so a swap would compile and fail silently. The state mapping stays as it is, and a missing state still maps to null. The use cases that copy profile fields into LocalProfile need to read name, monogram and emailAddress to match. A test should check that each field of the API profile ends up in the matching Profile2 accessor and that a null state stays null. It should also check that saveProfile writes the JSON into the same store that collectStatus reads from.